The entry-car contract's presenter interface is empty and untyped, so the order detail screen and its presenter cannot be wired through it. Callers have no typed way to request order details, hang up or resume orders, load entry-car info, manage return records or download files.

Today EntryCarPresenter extends the raw BasePresenter with no methods. So nothing ties it to EntryCarView, and any activity holding it cannot call its operations through the interface. The order detail activity now implements EntryCarContract.EntryCarView. Its presenter now implements EntryCarContract.EntryCarPresenter on top of RxPresenter<EntryCarContract.EntryCarView>. For that to compile, the contract has to declare what the presenter does. I type BasePresenter with EntryCarView, following the same shape as PayResultPresenter. Then I declare the operations the presenter already handles. The request-body ones are queryOrderDetails, hangUp and reHangUp, which take an okhttp RequestBody. The rest are queryEntryCarInfo and queryReturnRecord by order number, addReturnRecord with a parameter map, and downloadFile(name, path).

The names must match the presenter's existing methods, probably including renames such as getOrderDetail becoming queryOrderDetails. The activity's call sites also have to move to the new names. I need to check for other callers of the old OrderDetailContract. The Map and RequestBody imports are needed. A compile of both the activity and the presenter against the contract is the real test. A presenter unit test could also check that each method reports its specific error text through showError on failure.